Single items placed in a lazy grid currently have nothing to wrap their content as the indexed item content the grid expects, so those calls cannot build or run. A single grid item's content should render through the grid like any other item.

This file maps Compose lazy-list pieces to the short names the UI code uses: a typealias for LazyItemScope and LazyListScopeDefaults helpers that cast an opaque content object to the composable item type. Grid intervals now go through LazyGridScope.items, whose item content is an indexed LazyGridItemScope.(Int) -> Unit. At runtime that is a function of scope, index, Composer and changed flags. The grid call sites probably wrap a one-item content in an object built from the content and an Int kind, and nothing here provides that object.

I'll add a small class, taking the content and the kind, that implements (Any?, Int, Composer, Int) -> Unit. It ignores the index and calls the content with the scope, the composer and changed masked to 14, which keeps only the scope parameter's bits. I use a class rather than a lambda because callers construct it with two arguments. The kind stays unused, so I suppress the warning. The cast in the grid file's GridIntervals.c still needs checking: it must accept this object as the item. A test should show that a single grid item renders its content once, with the grid's item scope.